With more downloads than can run at once, a download still waiting its turn can be tapped and shows as paused, but when a slot frees up it starts downloading anyway. A paused waiting download should stay paused until the user starts it again. Deleting a download should also tell listeners that it stopped.

Each task goes to the executor, and `download(task)` runs whenever the pool reaches it. Pausing a queued task probably only sets `task.stopped`, but `download` never checks that flag on entry. So once the running downloads end, a paused task opens its connection and carries on. My fix is an early return in `download` when `task.stopped` is set. I prefer that to pulling the queued runnable out of the pool's queue, which is more fiddly and races with the pool taking it. The same guard covers a task deleted while waiting. I still need to confirm that starting a task again clears `stopped` or makes a fresh task, so a later tap does resume it.

`delete` sets `stopped` and removes the file but never notifies anyone. I'll call `setState(task, STATE_PAUSED)` there, so listeners hear that the task stopped, and a button that rereads the list then finds no task. The test should fill the pool with downloads that hang, queue one more, and tap it while it is 等待中 until it shows 已暂停. Then it should let the running ones fail and check that task "1507" still ends in STATE_PAUSED.